When a user creates a forum post that has both a video and a photo, the post sometimes never goes out. The files all upload, but if the photo finishes last, the overview screen keeps waiting and the post stays pending forever. It should be sent as soon as its last file, of any kind, finishes uploading, whatever order the uploads finish in. A pending post that has no media attached should also not break upload handling for other posts. This matters because users lose posts with no error shown.

In OverviewConvoPrayActivity, each finished upload runs through pendingPosts and counts, for every post, how many of its uploads are done. The post is compared with the total it expects and submitted when the counts match. A video needs two files, its thumbnail (nameThumb) and the clip itself (name). When both have arrived, the code marks the media as uploaded and bumps total once inside the matching branch. The general media.isUpload() check then adds one more, so the video counts as two, but only in the pass where it finishes.

That is the bug. On any later pass, such as the photo finishing after the video, the video is already marked uploaded. It skips the matching branch and adds just one. A post with a video and a photo and totalUp of 3 then counts to 2 and never matches. It only worked when the video happened to be the last thing to arrive. I will drop the one-off increment and make the general count weigh a video as 2 and anything else as 1. That makes the count depend on the media's state, not on which upload triggered the pass. I prefer this to tracking per-video state or adjusting totalUp, because the video's weight is fixed by its type.

While in this loop, I also need a guard for a pending post whose getListMedia() is null. Iterating it would throw and stop handling for the pending posts after it, so such a post should just be skipped. Separately, the pre-TIRAMISU receiver registration should take the app's own broadcast permission, a new AppConstants entry that the manifest declares. The create-post broadcast then stays internal on older APIs, as RECEIVER_NOT_EXPORTED already does on 33+.

The test should pin the failing order. It broadcasts "action.create.post" for a topic post with a video and a photo and totalUp of 3. It then delivers onFileUploaded for the thumbnail, then the clip, then the photo last. Finally it checks that the topic's post list from TestSupport.data() now starts with the post's content.